A video view created for a stream mode sets up its GL surface right away but cannot handle that surface before any stream is attached. When the surface is created or the view is resumed first, there is no render thread to take the work. Separately, the debug-overlay timer keeps running after the view leaves the window, so the view stays alive after its screen closes. The view should cope with an early surface, and the timer should stop when the view is detached and start again when the view returns.

Today the view creates its RendererWrapper and calls glSurfaceView.setRenderer only inside the branch where stream is non-null. GLSurfaceView builds its render thread in setRenderer, so until a stream arrives, onResume and surfaceCreated reach a view that has no thread. The fix is to create and set the renderer whenever the GL view is set up, whether or not a stream exists, and to leave only attachStream conditional on the stream. I keep the null check on renderer because setRenderer may be called only once per surface, so later attaches must reuse it. The field comment needs updating to say the renderer is created with the GL surface rather than with the first stream.

For the debug timer, the view starts it in startDebugTimer and probably never stops it, so the TimerTask keeps a reference to the view after detach. I override onDetachedFromWindow to cancel the timer and null it out. In onAttachedToWindow I restart it only when a stream exists and no timer is already running, so a view without a stream never starts one. Tests should check two things. First, surfaceCreated on a fresh view followed by attachStream must not fail. Second, replacing the content view stops the timer, and setting the view back restarts it.